The rounded-corner helper that RoundedImageView relies on now lives in a different package and has a reworked API, so the view no longer builds against it. RoundedImageView should work with the relocated helper and keep rounding its image exactly as before. Its public setCornerRadius must keep taking corners clockwise from top-left (top-left, top-right, bottom-right, bottom-left), so callers see no change and each corner keeps the radius it was given.

RoundedImageView imports CornerRadiusSetter and RoundedDelegate from the old corner package. In onDraw it calls delegate.onDraw(canvas) before super.onDraw, so the image is painted inside the clip. In onLayout it passes the final getWidth() and getHeight() to delegate.onLayout after super has laid out. setCornerRadius passes its four radii straight through in clockwise order. In the relocated helper, the drawing hook is now clipRoundCorners and the size hook is onSizeChanged. Its setCornerRadius probably takes the corners as top-left, top-right, bottom-left, bottom-right, and I should confirm that against its parameter names. If I only fix the imports and method names, the code still compiles but the two bottom corners swap without any error. So the view's clockwise public signature stays as it is, and I reorder the bottom pair when forwarding to the delegate. Changing the public order instead would break every existing caller.

Call order matters just as much. The clip still has to run before super.onDraw, and the size hook still has to run after super.onLayout so it sees real dimensions. RoundedGroupLayout needs the same migration, including its dispatchDraw hooks, which are now applyOutline and enableClipToOutline. Any other implementer of CornerRadiusSetter probably needs a look too. A test should set four different radii and check that each one lands on its own corner, especially the bottom-left and bottom-right pair.